Message search breaks whenever the search text contains characters such as an ampersand or angle brackets. The query text goes straight into the search request's XML, so the stanza comes out malformed or changes structure. Search terms should reach the server unchanged, whatever characters they contain.

Right now SearchMessageIQ builds xmlString by concatenating the opening query element, the raw result of getQuery(), and the closing tag. getChildElementXML then returns that string as it is. When a user searches for "a & b" or "<tag>", the literal '&' or '<' ends up inside the element content. That yields invalid XML, or worse, markup the user never meant to send. The fix is to escape the text before concatenating it, turning '&', '<' and '>' into their entities. '&' has to be handled as well, or an existing entity-like sequence in the input would be misread.

I could switch to an XML builder, but the class works on plain strings, so a small private static helper is the smaller change. Quotes only matter in attributes, and this is element text, so I leave them alone. The helper takes a non-null String. If getQuery() can return null, that now throws where it used to append "null", so that path still needs a look. A test should check that a query with '&', '<' and '>' produces escaped element content and that plain text passes through unchanged.